The safebox PIN setup screen keeps its own private copies of what a keypad digit press and a backspace press do, even though shared action groups now exist in the build for exactly this behaviour. The keypad should use those shared groups, so the entry rules live in one place and cannot drift apart. Users should see no change. Digits still fill the PIN and then the confirmation, each capped at four. Backspace still removes the last digit of the entry in progress. The other safebox screens get the same cleanup for their back arrows and actions.

Today the keypad in j_2 wires onDigit through a DigitHandlerLambda that calls a private digit helper, and onDelete through a private backspace helper. Their comments say they copy MultiActionLambda kind 5 and storage ActionDispatchLambda kind 3, to be swapped in once those groups are in the build. In step 0, digit appends while the pin is shorter than 4. In step 1, it appends to confirmPin under the same cap and first clears mismatch if it is set. Backspace drops the last character of pin in step 0, or of confirmPin in step 1, only when that value is not empty. Both helpers can now go.

I construct MultiActionLambda(5, step, pin, confirmPin, mismatch) and hand it to DigitHandlerLambda. I pass StorageActionDispatchLambda(step, pin, confirmPin, 3) straight to onDelete, aliasing that import because app.ui.duplicate.ActionDispatchLambda is already imported here. One thing needs a look: the kind goes first for MultiActionLambda but last for the storage dispatcher, so I have to confirm each constructor's parameter order. I also have to check that kinds 5 and 3 keep the four-digit cap, the mismatch reset and the empty-entry guard. The sibling safebox screens get the same treatment. Their back arrows use FinishActivityAction with distinct kinds, restore uses ActionDispatchLambda kind 4, and the guide's start button uses DispatchLambda kind 13.

Tests should pin down backspace in both steps. Typing "12⌫345" and then "1346⌫5" for confirmation should store "1345" and show "PIN set". Separately, tapping "Back" on the files, guide and settings screens should leave each activity finishing.